XlsxWorkbook's packageStream is still built on the old BufferPool from com.valsalia.global, but the project is moving its package loading onto a pool of loader threads. The workbook should use that loader pool, keeping the same sizing arguments and XmlHelper wiring, so xlsx loading follows the new mechanism.

Right now the XlsxWorkbook constructor creates packageStream as a BufferPool with arguments 0 and 8. It hands that to XmlHelper and then opens the archive via CompressedFile.open and loads "[Content_Types].xml". The protected field is also typed BufferPool. Switching to LoaderThreadPool means changing the import, the constructor call and the field type together, because the constructor assigns the new object to that field. I keep the constructor arguments (0, 8) as they are, on the assumption that LoaderThreadPool takes the same constructor shape. I still need to check what those two numbers mean for the new class.

The field is protected, so subclasses or other classes in the package that read packageStream as a BufferPool would break. I need to look for them. XmlHelper's constructor also takes this object, so its parameter type probably has to accept LoaderThreadPool. That likely belongs to the same set of changes elsewhere. A test should open a small workbook, confirm that content types and parts still load through XmlHelper, and show that nothing still expects a BufferPool.